The playlist import callback reaches its host fragment through two unclear accessors, J() and i(). These are not the standard Fragment API, so the code is hard to read and does not fit the rest of the UI code, which is moving to the normal names. Both hosts, the settings screen and the settings dialog, are affected. The import should keep working as it does now: read the chosen file, append its tracks to the playlist, refresh the list if it is shown, and show the same success or failure toasts. The difference is that it should reach the context through the regular AndroidX fragment calls.

Right now the import callback has two near-identical branches, one for the settings fragment and one for `SettingsDialogFragment`. Each one calls `J()` on the fragment to get a context for `getContentResolver().openInputStream(uri)` and for `FavFolderManager.addTracks`. Each one calls `i()` to get the context passed to `Toast.makeText` for the "导入成功，已追加歌曲" and "导入失败: " messages. The names say nothing about what they return, but the call sites show the split. `J()` is used where a context must exist before real work starts, and `i()` is used only for toasts. That matches `requireContext()` and `getContext()` on an AndroidX fragment.

I want to keep that pairing exactly: `J()` becomes `requireContext()` and `i()` becomes `getContext()`. I could use `getContext()` everywhere, but then the content resolver call and `addTracks` would take a possibly null context and fail later with a vaguer error. I could also use `requireContext()` for the toasts, but that would change which call is made at those sites. A plain one-to-one mapping keeps the current behaviour and makes each site say what it needs.

Both branches sit inside a try whose catch shows the failure toast. So if `requireContext()` throws because the fragment is not attached, that exception goes to the same catch as read and parse errors, but the toast there is handed the null that `getContext()` returns for a detached fragment, so it cannot report the message. The rest stays as it is. The first parse attempt falls back to a second one, a null track list adds nothing, and a null adapter skips `notifyDataSetChanged()` while the tracks are still appended. Nothing in the reading loop or the Gson types needs to change.

This file is one part of a wider switch to the standard names. The favourite-folder dialog listener, the player action listener, the export click listener and the playlist action listener all need the same treatment. The same `J()`/`i()` mapping applies there, `g()` becomes `getActivity()`, launcher `a(...)` becomes `launch(...)`, and the dialog's `O(false, false)` and `N(...)` become `dismiss()` and `startActivity(...)`. The two fragment classes probably also need a look, to confirm that `adapter`, `playlistAdapter` and the launchers are still reachable under the names this callback uses.

A test should pick a valid exported playlist file through each host and check three things: the tracks are appended rather than replacing the list, the visible adapter refreshes, and the success toast appears. It should also feed a file that cannot be parsed and check that the "导入失败: " toast carries the exception message. A cancelled picker, where the uri is null, should do nothing.